The phone-validation screen builds the code-request loading dialog in two places: the resend link, and the automatic request made when the screen first opens without a challenge. Each site passes the same country code, phone, channel type, country id and passwordless flag by hand. If one copy gets a new argument and the other does not, the first request and a resend quietly ask for a code in different ways. Both paths should always build an identical dialog from one description. User-visible behaviour should not change.

In the view setup of ValidatePhoneFragment I read existingCountry, existingPhone, channelType, countryId and isPasswordlessAuth once. Then I call LoadingDialogFragment.newInstance with all five in two separate spots. The first is the resend click handler, which shows the dialog through a transaction that has been added to the back stack, so Back dismisses it. The second is the on-arrival request, guarded by savedInstanceState being null, no challenge_id argument and is_unknown_phone being false, which shows it straight on parentFragmentManager. Both spots use the tag "otp_resend_dialog", and the comment there already says the first code is asked for "as the resend link asks". The two argument lists are identical today, but nothing keeps them that way.

I'll define one small lambda, next to where those values are read, that returns a fresh LoadingDialogFragment, and call it at both sites. It has to be a lambda rather than a single instance built up front. A DialogFragment can't be shown twice, and the resend link can be tapped many times. It also must not be built when the on-arrival condition fails. A private method would work too, but it would have to take or re-read the arguments. The closure simply captures values that are already in scope.

How each site shows the dialog stays as it is: the back-stack transaction for resend, the direct manager call on arrival, the shared tag and the guard condition. So behaviour should be unchanged. A test should check that the on-arrival dialog and a resend dialog both carry the same country code, phone, channel type, country id and passwordless flag. It should also check that tapping resend twice shows a new dialog each time.